In the BLE device picker, the scan callback has a vague name, `cb2`, that says nothing about what it does. The code should be easier to read and maintain, with the scan callback named for its role, while the scan behaves exactly as it does now.

The picker in BleBridge builds a ScanCallback and stores it in a local called `cb2`. That same object goes to `scanner.startScan(null, st, ...)`, to the `stop` runnable's `scanner.stopScan(...)`, and it records failures in `scanError`. The "2" hints at an earlier callback that isn't there, so a reader has to hunt for a sibling that doesn't exist. I'm renaming it to `scanCb` so the role is clear from the name alone. This matches the other small naming cleanups going on, such as `web` becoming `moteur` in MainActivity.

This is a pure rename inside one method, so nothing else in the project refers to this local. I just need to make sure the start call and the stop call both use the new name. If one were missed, the code wouldn't compile. Worse, if a different callback object ended up in stopScan, Android would not stop the scan that is actually running. No test changes behaviour. A quick check that the picker still starts and stops scanning correctly is enough.